Two warranty tests each spell out the same check that no "snapImage.jpeg" snapshot is left in external storage, building the path inline both times. I'd like that check written once under a clear name, so the snapshot location lives in one place and both tests read plainly.

Right now one test presses bottom_layout and idles, and another presses deletePic. Both then call assertFalse on a File built from Environment.getExternalStorageDirectory() and "snapImage.jpeg" before tapping btnYesDelete. The duplication is small, but the file name and directory are a detail of how the sharing screen stores its snapshot. If that ever moves, both copies must change together. I'll replace both with a single helper, assertNoSharedSnapshot, that makes exactly the same assertion, so test behaviour does not change.

I still need to decide where the helper lives. It could go in this test class, or in AppTest if other tests probably want the same check. Once both call sites stop using Environment directly, I have to check whether its import is still used elsewhere in the file. The tests should keep pinning the same thing: when the delete path starts, no shared snapshot file exists, at the same point before the confirm button is pressed.